The punch-clock screen is out of step with the rest of the app. Granting the location permission never starts location tracking, because the permission result does not reach the screen. The "是否外勤打卡？" field-attendance confirmation also relies on a dialog class the app is moving away from. The screen should react to permission results through the EasyPermissions callbacks. The confirmation should use the dialog shared with other screens, keeping the same title, message and 是/否 buttons.

The activity implements EasyPermissions callbacks but overrides them as `i` and `b`. Those are not the names `EasyPermissions.PermissionCallbacks` declares, which are `onPermissionsGranted` and `onPermissionsDenied`, so the `@Override` annotations do not line up with the interface. As a result, `startLocation()` is probably never reached after the user grants permission. The `AfterPermissionGranted` annotation is also imported from a local package instead of `pub.devrel.easypermissions`. EasyPermissions probably ignores a look-alike annotation, so any annotated retry method would not fire. I am renaming the two overrides and switching the import to the library's annotation, the same fix the main and login activities need.

For the outside-range confirmation, I am replacing `ConfirmDialog` and `ConfirmDialogListener` with the shared `CommonDialog` and `CommonDialogListener`, registered through `setOnDialogListener`. The existing title, message, and confirm/cancel texts are kept. I still need to confirm that `CommonDialog` exposes `setTitleText`, `setMessageText`, `setConfirmText` and `setCancelText`. The shared dialog closes itself after notifying the listener, while our `onConfirm` also calls `dialog.dismiss()`. That second dismiss should be harmless, but it is worth checking.

A test should pin down two things. First, granting location permission calls `startLocation()`. Second, tapping out-of-range punch shows a dialog with "提示", "是否外勤打卡？" and 是/否, and confirming runs the confirm path and closes the dialog.